Three Robolectric test classes each carry their own private helper that registers an account on the stub server by replaying the WeChat sign-in calls. They are ExportTest with signIn, ScanTest with login, and AccountTest with signUp. The copies have drifted. They use different code generators, different JSON building, and differ in whether they send a Content-Type header or a nickname. Some also set BaseApplication.mAccessToken as a hidden side effect. I want one shared way for tests to get a fresh account token, so the sign-in replay is defined once and behaves the same in every test.

Right now ExportTest.signIn fetches api/wx/access_token with a nanoTime-based code. It then POSTs openid and accessToken to api/wx/login using Gson with a JSON Content-Type, reads data.access_token, and also stores it into BaseApplication.mAccessToken. ScanTest.login does much the same, but it builds the body as a raw string, sends no Content-Type, and also assigns the token. AccountTest.signUp uses a UUID code, adds a nickName, sends Content-Type, and does not touch mAccessToken. Its callers assign the token themselves where they need it. Three versions of one protocol replay will keep diverging whenever the stub's login contract changes.

I'll put a single signUp on the TestApp object, next to the server it talks to. I'll base it on the AccountTest variant: UUID code, JSON Content-Type, the nickName field, and the openid and accessToken values spliced in as JSON. That request is the richest of the three. I'm deliberately keeping it free of the global side effect. AccountTest needs a token without signing the app in, because openMine stores its own user, and at least one test first checks the anonymous state and only then sets mAccessToken itself. The export and scan call sites will chain an also that assigns BaseApplication.mAccessToken, which keeps their current behaviour visible at the point of use. That includes the setVip call in ScanTest, where the old login also signed the app in.

Afterwards the Gson, JsonParser, HttpURLConnection, URL and UUID imports become unused in the three test files and should go. AccountTest still uses Gson elsewhere, so that import stays there. TestApp gains the imports it needs. No new test is needed. The existing export, scan and account flows already exercise the helper, and they should keep passing: the VIP tips popup still appears for a signed-in non-VIP user, and setVip still takes effect.